Several screens that use shared preferences, app-op checks and share intents are cluttered with leftovers. There are redundant string conversions of the package name and magic numbers standing in for Android constants. Some log tags are meaningless, and there are dead statements and throwaway assignments. The code should be cleaned up so it reads clearly, while behaviour stays exactly the same.

In the settings screen's onActivityResult, the 4321 branch reads SHARED_PREF_SELECTED_APP_TO_OPEN and then writes SHARED_FACEDOWN_ACTION_CLOSE_APP. It is true when no app was picked and false otherwise. Each of these three calls builds the preferences name as getPackageName() + "". The concatenation does nothing, because getPackageName() already returns a String. Dropping it keeps the same preferences file, so stored values are still found. HC_SetPatternActivity and the vault screen have the same pattern, one of them written as String.valueOf(getPackageName()). I want all of them to pass the name the same plain way.

Across the other files I do the same kind of cleanup. Bare 0 for the app-op mode becomes AppOpsManager.MODE_ALLOWED, and the "android:get_usage_stats" literal becomes OPSTR_GET_USAGE_STATS. Literal 24 becomes VERSION_CODES.N. Junk log tags become class names, the no-op concat statements go, and the discarded new ArrayList goes too. Apart from the log tags, every replacement has the same value as what it replaces, so behaviour shouldn't move. A test should pin down that the facedown flag still ends up true with an empty selection and false with one, in the same preferences file.